In the oxygen history view, switching months quickly can leave the wrong data in place. A slow response gets cached under whatever month is showing when it arrives, not the month it was requested for. Cached data should always match its month, and the screen should show only the current month's readings.

Right now getData builds the request from time.getYYYYMM(), and inside onResponse it calls time.getYYYYMM() again to pick the key for oxygenBeanMap. It then calls setData unconditionally. If the user moves to another month while a request is still in flight, the stale reply is filed under the new month and rendered, and later reads of that month from the map return wrong data. I want to capture the month once in a final local before enqueueing. The same value then goes into getOxygenList as both start and end, and into the map put, so the key always names the month that was actually fetched.

Caching the result even when it is stale is still worthwhile, because it is correct data for its own month. I only skip setData when the captured month no longer equals time.getYYYYMM(). onFinish still finishes the refresh either way. A test should fire requests for two months, complete them out of order, and check both the map keys and what is displayed.